Picking an image from the media document provider either fails to find its file path or finds the wrong one. Picked photos that carry an EXIF rotation also report their width and height swapped in the ready callback. Both should match the actual picked and displayed image.

In the document-provider branch, I already split the document id and choose contentUri by type, image, video or audio. Then I call getDataColumn with an empty selection and no arguments. So the query never narrows to the chosen item. It matches the whole media table, and whatever row comes back first is taken as filePath. The fix is to select "_id=?" and bind split[1], the numeric part of the document id. Binding it as an argument, rather than pasting the id into the selection string, keeps the query clean. split[1] is probably always there for these document ids, but I should check that.

For the callback, onImageReady gets bitmap.getWidth() and getHeight(). The bitmap at that point is probably the unrotated decode, so when rotateDegree is 90 or 270 the dimensions come out swapped. I swap them whenever rotateDegree % 180 is not 0. I don't rotate the bitmap again. A test should check a portrait EXIF-rotated photo and confirm a media-document pick resolves the exact file.